The person DAO interface declares only a narrow set of queries. Features that list, search and report on users therefore have nothing to program against. These include type-ahead pickers, the paged and filtered user list and its export, the user performance report, paged person searches, lookups by standard or custom field, whole-place UI settings, group membership summaries, fill-count recipients and per-person permission details. The interface should declare these operations with sorting and paging, so services can depend on the interface rather than on a particular implementation. Existing methods must keep working unchanged.

Today the person DAO interface covers counting term matches, fetching performance report names, building the performance report HQL, saving a single place setting by person, place, setting and value, and a group membership count, among other lookups. Several service-level features need more than this. They need the matching people for a term and not just a count, a page of users with a total, the report rows themselves, and all of a person's settings for a place at once. None of these is declared, so the gap is in the contract and not in any single query.

My approach is to widen the interface and keep the existing signatures as they are. The term search becomes a family of findWithMatchingTerm overloads. They take a limit, optionally an OrderByType, and optionally a list of required inter-role permissions. Two variants also filter by permission: one restricts to the caller and their supervisees, the other accepts a list of permissions. The user list gets countUsers and findUsers. The report gets findUserPerformanceReportCount and generateUserPerformanceReport. Both listing methods take a start index, a buffer size, a SortableField and an ascending flag, and return BufferedResults. Sorting goes through SortableField rather than a raw column string. This way the order-by clause is built from known query paths, and the user list and the report share one builder. The report builder simply delegates to the user one.

Place settings move to a whole-object form. savePlaceSetting and removePlaceSetting take a PersonPlaceSettings, and getPlaceSettings returns them keyed by place. I keep the old four-argument savePlaceSetting and removePlaceSettingByPerson because existing callers probably rely on them. The two savePlaceSetting overloads differ in arity, so they cannot be confused. getPageOfPersons gets a short form and a long form. The long form carries group-membership criteria, excluded ids, a permission, an active-only flag, a role and a proxy-user flag. It types the role as DefaultAdministrativeGroupImpl, a concrete class, where elsewhere the interface uses OrgRole. That choice is unclear and I want to check whether implementations truly need the concrete type.

There are edge cases I need to watch. The order-by builder applies one direction to every sort path. For the report's person-name field that means first name and last name sort the same way, which is what a name column should do. Limits on term searches need a clear meaning for zero or negative values, and implementations must honour them consistently. fetchPersonListPermissionDetails takes a list of ids, so an empty list should return an empty map rather than run a query with an empty IN clause. getPersonLoginData takes a boxed Long and needs defined behaviour for null.

Other things have to move with this. Every implementation of the interface must provide the new methods, and any test doubles or mocks will fail to compile until they do. The interface now imports client DTOs, filters and the sorting type from another package tree. The DAO module's dependencies must allow that without a cycle, and this still needs a look. The generic DAO's find helpers now return raw lists, so implementations will cast their query results explicitly.

Tests should pin down several behaviours. The order-by clause produced for the person-name field must list both paths in order, with the requested direction on each. findUsers and countUsers must agree for the same filter, and findUsers must respect the start index and buffer size. A place setting saved as an object must come back from getPlaceSettings under its place with all its entries, and removing it must drop it. Each term-search overload must respect its limit and permission restrictions.